In the write/sign screen, choosing "back to main" from the save menu saves the file and shows the "file saved" toast, but then leaves the file open and the screen still showing. Users expect it to behave like the title-bar back button: save, then close the file and leave the screen. Today they have to back out a second time, which is confusing right after choosing to return.

Today the "back to main" case in the save-menu click handler sets sendType to 3, sets closeFileOnExit to true and calls saveHQFile. After saving, two places handle send type 3: the signOut path (where sendType == 3) and the path where chooseSendType == 3. Both show the fileSavedMsg toast and then call closeHQFile and closeActivity only when closeFileOnExit is false. The field's own comment says only the title-bar back button sets it false, so "back to main" saves and stops there. The cause is that single assignment of true in the menu case.

The smallest fix is to set closeFileOnExit to false in that menu case, just like the title-bar back button. Then both post-save paths close the file and the activity with no changes to their logic. I don't want to add a separate sendType or a second close path when the existing flag already expresses "close after saving". The field's doc comment and the comments next to both post-save branches currently say only the title-bar back button closes, so they need rewording to match. I should also look at whether anything else reads closeFileOnExit and relies on "back to main" leaving it true. A test should tap "back to main", let the save finish, and check that the toast appears and the file and activity are both closed. Tapping the backdrop should still only dismiss the menu.